The app logs through an in-house `logging.Logger` wrapper that exposes many differently named calls, such as `d`, `log.d`, `error`, `logException`, `reportException` and `logError`. Call sites are inconsistent and hard to read. All logging, including the dropped-attachment messages in the scheduled-messages click handler, should go through Timber instead. That gives the codebase one standard, familiar logging API.

In `ScheduledMessageActionHandler`, a tap on an attachment with an empty or null `tapUrl` builds an `IllegalStateException` carrying the URL, logs it at debug level, and returns before `Uri.parse` runs. The banner attachment path does the same after leaving a Bugsnag breadcrumb. Both calls go through `Logger.d`. The wrapper itself works; the problem is the many call shapes spread across files, which this migration removes.

In this file I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d` with the same exception, keeping the debug level. Elsewhere I map error-style calls (`error`, `logException`, `reportException`, `logError`, `log.e`) to `Timber.e`, and debug calls to `Timber.d`, keeping the message and format arguments. The early returns, the breadcrumb, and the empty check stay as they are. I still need to check that a Timber tree is planted at startup, because otherwise these messages disappear without notice. I also need to check whether any remaining `Logger` callers or crash-reporting hooks depended on the wrapper. A useful test plants a test tree, taps an attachment with an empty URL, and asserts one debug log containing the exception and no navigation.